The silence and debug settings loader still depends on the old configuration reader, which the rest of the SDK is moving away from. The TSR manager and the logging wrapper are being switched over, so this class has to follow or it will no longer build. The values it reads from tsr_conf.cfg and what it does with them must stay exactly as they are today.

Today SilenceConfig calls ConfigReader.readTsrConfig on configPath plus "/tsr_conf.cfg". When it gets a config back, it copies silenceTime and silenceTimeout as they are, without the 500 ms and 5000 ms floors that the SpeechManager setters apply. It pushes config key 6007 as "1"/"0" from wakeupEnabled and key 17 as "2"/"1" from newProtocol, sets mode, and passes displayLog and forceLog to Logger. On null it keeps the 500 ms and 10000 ms defaults. TsrBothManager now reads the same file through CFGParseHelper.loadTsrConfig, and Logger routes setDisplayLog and setForceLog to LogHelper. That leaves this class as a caller of the old reader.

I switch the import and call CFGParseHelper.loadDebugConfig, which returns a DebugConfig, and map its fields: m_SilentTime, m_SilentTimeout, m_Save_Speech to 6007, m_LogTime_Fomat to 17, m_UserLocalVad to mode, then m_DisplayLog and m_ForceLog. Some of these names don't clearly describe what they feed, especially m_Save_Speech for the 6007 flag and m_LogTime_Fomat for the protocol choice. I still need to check in DebugConfig's parser that each one reads the same key the old fields read. I keep the null check, the configLoaded guard and the missing floors as they are. A test should load a sample tsr_conf.cfg and check the silence values, the strings sent to keys 6007 and 17, and the mode. It should also check that a missing file leaves the defaults in place.